The reservation status screen's view model, like the other owner screen view models, still depends on the old standalone owner repository type. It also still uses the old reservation row classes for its list. The owner-mode repository now lives in the owner API package, and reservation list rows have a shared model package, so this screen should use both. Its behaviour must stay the same: the list opens with three loading placeholders and no error row. Switching between the placeholder and the error row at the top must work as it does now.

Right now ReservationStatusScreenViewModel takes an OwnerRepository from the old repository package and stores it in the ownerRepository field. Its list is typed with the old reservation classes. The initial state is three PlaceholderItem.INSTANCE entries. setPlaceholderFirst swaps between PlaceholderItem.INSTANCE and NoticeItem.INSTANCE by editing a copy of the current list. The Report, Todo, Parking and Message view models are moving to the owner API's StartupInitializer in the same pass, so this screen should not be the one holdout still on the old type.

The owner API package has a Kotlin typealias, OwnerRepository = StartupInitializer. Importing that name looks tempting, but Java code cannot see Kotlin typealiases. So the import and the constructor parameter use StartupInitializer directly. I keep the field and parameter named ownerRepository, so the m_2.f null-check message and anything reading the field stay unchanged. For the rows, ReservationListItem becomes the element type of the initial array. LoadingItem.INSTANCE replaces the old placeholder. The old notice maps to StatusItem.ERROR, because that is the row for a failed load. I import the app.reservationstatus.model classes explicitly. A LoadingItem also exists in reviewitems, and the reservation list needs the reservationstatus one.

The awkward part is equality. The comment in setPlaceholderFirst says remove drops only the first equal element. Starting from [P, P, P], false gives [N, P, P] and true brings back [P, P, P]. It also says true with no notice present adds one more. That depends on matching the placeholder and notice by equality. LoadingItem does not override equals, so it compares by identity. StatusItem.ERROR is an enum constant, so it does too. As long as everything uses the single LoadingItem.INSTANCE, the behaviour holds. The comment about starting with three placeholders and no notice still holds once the notice is read as the error row.

A test should pin the initial statusItems value to three LoadingItem.INSTANCE entries. It should run the sequence from the comment: false on [P, P, P] gives [ERROR, P, P], and true then gives [P, P, P]. It should also cover the case the comment describes, calling true with no error row present. The screen code that renders these rows probably still matches on the old classes and needs a look. The dependency wiring that builds this view model has to supply a StartupInitializer.